The shortcut test feeds a hand-made file:///sdcard URI into the shortcut screen. That hides whether Share from the local file list actually offers the shortcut screen, and whether the shortcut it makes opens the file the same way tapping it does. A test should follow the real flow end to end.

In the shortcut activity test class, the current test builds ShortcutActivity from a literal file URI. It checks that the name field starts as "todo.txt". It then clears the name and taps OK, and checks that no broadcast goes out and the activity finishes. None of that proves the share intent from the file list reaches ShortcutActivity. It also does not prove that the installed shortcut's target matches the intent used when the file is opened from the local tab. The data and type could drift apart without any test failing.

I plan to move this coverage into the file operations test class. There I can tap "a.txt" to capture the open intent, then trigger share from the context menu. I query the package manager to confirm ShortcutActivity resolves the send intent, and reuse that intent.

The empty-name case moves there too. It should also assert the dialog_shortcut_edit_noname toast. A second run named "Alpha" should pin INSTALL_SHORTCUT, the name extra, ACTION_VIEW, and data and type equal to the open intent. With that in place, the old file-URI test is redundant and I delete it.